The template class keeps its own private helper that turns a null string into an empty one. The page composer has a near-identical helper too. Each class carries its own copy of the same small rule, so they can drift apart. I want this class to use the project's shared null-to-empty utility, so that null text behaves the same way everywhere. Templates should render exactly as they do today.

Today ActiveTemplate has a private static testo(String) that returns "" for null and otherwise the value unchanged. Three places use it: the raw-text constructor, replaceTag, and the block-scoped replacement loop, where a null value must become "" before String.replace. That is exactly the contract of commons-lang's StringUtils.defaultString(String), and the page composer is being moved to that same call in place of its own text helper. So the cleanest move is to delete testo outright and call StringUtils.defaultString at each of the three sites. I don't want to keep testo as a thin wrapper, because that would leave the duplication in place under another name. The import has to be the org.apache.commons.lang package, the one PageComposer imports.

Behaviour must stay identical. The javadoc "value null vale """ on replaceTag remains true. A non-null empty string or whitespace must pass through unchanged, and defaultString doesn't trim, so that holds. I should check that commons-lang is really on this module's classpath and not only reachable through the composer's module. A test should pin down three things. A null content in the constructor gives "". replaceTag with a null value strips the @X@ tag. The block variant with a null value empties the tag only inside @BLOCK_BEGIN_X@…@BLOCK_END_X@ and leaves the markers and any text outside the block alone.